The product grid item binds through a binding class with a meaningless numbered name, CardItemBinding4. Other list items have the same problem. The grid item's binding should be named after the layout it belongs to, so readers can tell which layout a binding serves.

Right now ProductGridItem.bindData casts parentHolder.getTypedBinding() to CardItemBinding4. That name says nothing about the layout. It is hard to tell apart from its numbered siblings like ImageTextBinding4 or TitleBinding6. I'm renaming these binding classes to layout-derived names, so this item uses ComponentProductListGridItemBinding. That class exposes card, image, name and price as views. The work is only the import and the cast; the rest of bindData, including the placeholder and error-image handling, stays as it is. I'm not adding an adapter or alias for the old name. A clean rename keeps one name per layout.

The cast has to match whatever binding the holder really inflates for this layout. ProductCardBinding now extends the new base, so the cast should hold. Any other reference to CardItemBinding4 still needs a look, because a missed one won't compile. A test should inflate the grid item, call bindData, and confirm the cast succeeds and the image, name and price get bound.